The app already downloads translations at start (the over-the-air file) and refreshes remote strings in the background, but none of it reaches what users see. Every screen still shows the texts bundled with the app, so a fixed or newly translated string only appears after an app update. Screens should show the downloaded texts in the device's language: the over-the-air file first, the refreshed remote strings where that file has none, and the app's own texts for everything else. This should hold for views inflated from layouts, including fragment pages such as Explore.

Today the translation code stops at storage. At start the downloader writes lorvoto_en.json into the files directory and logs "translations updated", and DownloadWorker writes lorrorex_en.json. Only the test builds a LorvotoResources over a LorvotoRepository and runs a TranscriptionManager transcriber on a TextView by hand. No activity does either, so the texts are fetched and saved but never shown.

Two things have to happen on each screen. Code calling getString needs to get the downloaded text. Views inflated from XML also need it, and I think wrapping getResources does not cover them: a layout's @string attribute is probably resolved through the typed attributes during inflation, without ever calling getString on the wrapper. That is why the library has transcribers that read the AttributeSet again and set the text. I plan to put both in TranslationManager and call them from BaseActivity, since every screen extends it. getResources returns a LorvotoResources over the real resources, built lazily on first use and then kept. Before super.onCreate, a LayoutInflater.Factory2 is installed that transcribes each view it creates. I could also wrap the base context or add a library that intercepts inflation. But the TranscriptionManager the old test already used does the work, and an activity hook keeps it to one place.

The order of calls in onCreate matters. AppCompat installs its own factory during super.onCreate, and an inflater takes only one factory, so ours has to come first. Because ours takes that slot, it must still give AppCompat its widgets. It calls activity.delegate.createView first, then activity.onCreateView, which is where fragment tags are probably handled. Last it uses the platform inflater: createView for fully qualified names, and onCreateView for short ones so the android.widget prefix is applied. A view that nothing can create returns null, as before. The transcriber is looked up by the view's class and may be absent, which must be allowed. Fragment inflaters are probably cloned from the activity's and keep the factory; the Explore page will show whether they do. I also still need to check whether a cached LorvotoResources reads the stored file on each lookup or only once. If only once, a screen created before the download finishes keeps the old texts.

The stated order is the over-the-air file, then remote strings, then the app. How the remote strings get between the first and the last is probably handled in other files, through the repository or the Crowdin setup, and I need to confirm it before relying on it.

The tests should stop checking files and hand-built objects and look at a real screen. The mock server needs separate paths so the two sources can disagree: "/ota/" for lorvoto.ota.url and "/remote/" for lorrorex.distribution.url, each with its own en.json. The over-the-air file sets explore_bookmarks to "Signets" and keeps the stray "home":1 entry. The remote file sets explore_bookmarks to "Marque-pages" and adds explore_recents. The escape test then has to look for "/ota/escaped.json".

A helper starts MainActivity, selects the Explore item in the bottom navigation, waits for the view pager to reach page 2, and reads bookmark_more, recent_more and dapp_more from the ExploreFragment. After start, bookmark_more must read "Signets", which shows the over-the-air file wins over the remote one. dapp_more must equal the app's own explore_dapps string. After DownloadWorker runs, recent_more must read "Récents", which only the remote file has. The hand-written polling loop becomes waitFor, still waiting for both the log line and this app's lorvoto_en.json, because the log may come from an earlier test's app.